CustomizedInfoTextView reads its XML attributes by raw position: index 1 for the title and 0 for the content colour. If the styleable's attributes are ever reordered, the view silently picks up the wrong values. Attribute lookups should follow the attribute they mean, not its position. Also, setContentTextColor's parameter name wrongly implies it takes a resource id.

The two-argument constructor obtains R.styleable.CustomizedInfoTextView and calls getText(1) for the title and getColor(0, …) for the content colour, with R.color.black_et_2d as the fallback. A comment explains that this depends on the styleable's declaration order. Nothing enforces that order, so adding or reordering an attribute would quietly swap the title and colour reads. The generated constants R.styleable.CustomizedInfoTextView_android_text and CustomizedInfoTextView_android_textColor hold the right index for each attribute no matter the order. Using them lets me drop the order comment and keep the remark that only this constructor reads XML. The null check on the title, the default colour and the recycle call stay as they are.

setContentTextColor(int resId) passes its argument straight to setTextColor, and its doc already says it takes a colour value. I am renaming the parameter to color without changing behaviour. Callers passing a resource id would still be wrong and probably need a look. The same raw-index pattern in SearchTextView and CircularImage changes alongside this. A test should inflate the view with android:text and android:textColor and check that the title and content colour come through, and that the default colour applies when textColor is absent.